SafeCounterState and many other classes take or hold a project-local CoroutineScopeOwner type where the standard kotlinx CoroutineScope is what is actually passed around. Its own two-argument constructor builds a scope with CoroutineScopeKt.CoroutineScope(...) and hands it to a constructor that expects CoroutineScopeOwner, so the types do not line up. Callers that already have an ordinary coroutine scope cannot pass it in directly. All these constructors, fields and supertypes should accept and expose the standard CoroutineScope, so scopes flow through the code without conversion.

Today SafeCounterState keeps its scope in a public final field of type CoroutineScopeOwner. Both the three-argument and the seven-argument constructors declare that type. The two-argument convenience constructor creates its default scope from a context plus DefaultsHolder2.defaultSet through CoroutineScopeKt.CoroutineScope, which yields a kotlinx CoroutineScope, and passes it straight into the chain. The chained constructor wants a CoroutineScopeOwner, so the type the factory produces and the type the class accepts disagree. The same split shows up elsewhere: SessionHandler, several ViewModels, continuation fields, and interfaces such as HttpRequestParts and SuspendableChannel all name CoroutineScopeOwner.

One option is an adapter that wraps a CoroutineScope as a CoroutineScopeOwner. I am not taking it, because the type sits in supertypes, in ViewModel super calls and in continuation state. Every one of those places would need wrapping or unwrapping, and the wrapper would hide the real scope. Retyping everything to kotlinx.coroutines.CoroutineScope and importing it is simpler and matches what the factory already returns. In SafeCounterState that means the field and both explicit scope parameters change. The default-argument constructor stays as it is, since it already produces the right type. The comment before the null checks says the holders and the scope must not be null, while store and requestFactory may be null; I keep that intent.

Every caller and implementer of the old type has to move in the same pass, or the build breaks. That includes the other classes and interfaces mentioned above, plus any further users I still need to find. After that, whether CoroutineScopeOwner can be deleted needs a look. A test should build SafeCounterState with the two-argument constructor and check that the scope field holds a CoroutineScope. It should also pass a test CoroutineScope into the three-argument constructor and assert the field is that same instance.